When an interrupt server asks for the processor while the processor is in the middle of locking a shared resource, the simulator does not handle it correctly. This happens both when an application server is locking and when an interrupt server is locking. The interrupt should run before the locking server goes on, as it does when it arrives during a timer, a context switch or a decision. Otherwise the response times in models that mix interrupts with shared resources are wrong.

The method that handles an interrupt server asking for the processor switches on the current state. It covers the free state, ATTENDING_INTERRUPT, the application-server states, and the group of ATTENDING_TIMER, ATTENDING_CONTEXTSWITCH and ATTENDING_INTERRUPT_CONTEXTSWITCH, where only the flag is set. Neither LOCKING_RESOURCE nor LOCKING_INTERRUPT_RESOURCE has a case of its own, so an arrival in those states probably falls through to whatever the default does. The interrupt is then not picked up at the right time. The code that runs when a lock completes also has a gap. It either locks the next resource or resumes the executing server, and it never checks isThereAwaitingInterruptServer.

An interrupt server that is locking has already been preempted by the interrupt scheduler, so I treat LOCKING_INTERRUPT_RESOURCE like ATTENDING_INTERRUPT. I set the flag, suspend the previous server and go to DECIDING. The lock it asked for stays asked. An application server's lock is a short, atomic step like a timer or a context switch, so I let it finish and only set the flag. Aborting the lock would leave the resource half-taken. For that flag to take effect, the lock-completion path has to check it. When no further resource is left to lock and an interrupt is waiting, it sets the awaiting-server flag and goes to DECIDING instead of resuming. When there are more resources to lock, locking still goes on first. I also update the method's doc comment to cover the locking case.

A scheduling test should pin this down. In the test model, B locks M just as interrupt I is handed its step. I should run from 1 to 2 and B from 2 to 4, which fixes the response times of the interrupt's flow and of B's flow.